The dialog fragments that extend BaseDialog close themselves through a custom closeDialog() wrapper, and at least one sets its style through setDialogStyle(). Make them use the platform's standard DialogFragment calls directly, so every dialog closes the same way and readers don't have to trace a project-specific helper.

Today every action handler in BirthdayActionsFragment (call, delete, edit, email, message, share) runs its EventActions call and then calls closeDialog(), which BaseDialog provides. The same closeDialog() call appears in AccountReconnectDialog, CalendarShareConfirmDialogFragment, ChangeNameDialogFragment, AccountAddGoogleDialogFragment and CalEventActionsDialogFragment. I assume closeDialog() is a thin wrapper around dismiss(), but I still need to confirm in BaseDialog that it does nothing extra, such as a state-loss guard or dismissAllowingStateLoss. If it does, switching to plain dismiss() could change behaviour after onSaveInstanceState. The same check applies to setDialogStyle versus setStyle.

I'm replacing the calls in place rather than keeping the wrapper, because the goal is one standard path across all dialogs. That means sweeping every subclass, including the qualified this.closeDialog() forms. Once no callers remain, BaseDialog can probably drop the helper. Tests should pin down that each action still runs and the dialog is dismissed afterward, including ChangeNameDialogFragment's conditional dismiss when updateUserNames returns false.